The helpers that the remote-disconnect handling calls on DeviceMain, such as refreshState and handleRemoteLost, have names that do not say what they actually do. Every caller should read accurately, so that the disconnect flow and the other connect flows are easy to follow, with no change in behaviour.

When the remote is not connected, RemoteDisconnectTask builds a status string that it never uses. It then calls refreshState, switches remoteImage to the disconnected drawable if the image exists, shows a long toast with the connect-failed text and the remote's name, and finally calls handleRemoteLost. As far as I can tell, refreshState restarts an idle timer and does not refresh any UI state. handleRemoteLost probably just relaunches the activity. The names hide this, so I will call the idle-timer reset resetIdleTimer and the final step a static DeviceMain.restartSelf(activity). The static form matches how the other tasks already reach DeviceMain helpers, for example DeviceMain.stopPulse.

The order of the steps and the null check on remoteImage stay as they are. The same rename has to reach every caller: the auto-select tasks, the auto-connect tasks, ActionButtonClickListener, ScanResultHandler, OpenDeviceListClickListener and UiStatusUpdateTask. I still need to confirm that the renamed methods keep their bodies. A test should check that a remote disconnect still resets the idle timer, sets the disconnected image, shows the toast and restarts the activity, in that order.